The dependency wiring in AppComponentImpl works but reads poorly. The shared-preferences lookup passes a bare 0 as the mode and needs a comment to explain it. One provider branch uses a numbered local name, context2, for no clear reason. The Bluetooth adapter check calls toString() on a string literal that is already a String. The request is to make these spots read as plain, intention-revealing code without changing any behaviour, so later readers don't have to decode them.

In the provider's get(), branch 0 builds AppPreferences from getSharedPreferences(packageName + "_preferences", 0), preceded by a comment saying mode 0 is Context.MODE_PRIVATE. Using the named constant makes that clause of the comment redundant. I keep the part of the comment that explains the file-name convention and drop the mode explanation. Branch 1 builds TrackingService from a local called context2. Each branch of the if/else chain is its own block, so naming it context does not clash with the context in branch 0. MODE_PRIVATE is the constant for 0, so the call stays the same.

The Bluetooth adapter method throws IllegalStateException("Not possible to get BluetoothManager".toString()). Calling toString() on a literal returns the same text, so removing it leaves the exception message unchanged. The null checks on the service and on getAdapter() also stay as they are. I consider restructuring the combined condition with its inline assignment, but that would be a larger edit than this cleanup needs, so I leave it.

This goes along with similar tidying elsewhere: clearer comments in other components, and inlined temporaries in BasePresenter and TextConfirmEditorAction. Nothing else needs to change for this file. Because the behaviour is identical, a test only has to confirm two things. Preferences still resolve from the package-name-plus-"_preferences" file in private mode. A missing BluetoothManager or adapter still throws IllegalStateException with the message "Not possible to get BluetoothManager".